In AllSongFragment's click handler that opens the Play Store page, the local variable holding the package name is called getPackageName. That reads like a method call and can be confused with Context.getPackageName(). Rename it so the handler is easier to read, with no change in behavior.

The click handler reads AppState.playlists.get(0).getAlbumArt() into a local named getPackageName. It then builds a market://details?id= link from it and, if startActivity throws ActivityNotFoundException, falls back to the Play Store web URL with the same id. A local named like a getter is misleading inside a Fragment. A reader can easily take it for a call to the framework's getPackageName() and assume the app's own id is being opened. The value actually comes from the playlist entry's album-art field, which is unclear but is left as is here.

I am only renaming the local to packageName and updating its three uses: the declaration and the two Uri.parse concatenations. The empty-list assumption and the try/catch fallback stay untouched. No other file references a method-local, so nothing else needs to change. A test, if any, would just confirm that both intents still carry the same id as before.